Profile pick lists mishandle items with no parent. When the server sends "null" as an item's Parentid, that text is stored as if it were a real parent id. Dependent or cascading dropdowns then probably filter wrongly. Items without a parent should carry no parent id at all.

In the pick list parsing inside ProfileFragment, each item's Parentid is tested with `!= "null"`. That compares object references, not text. The string from `itemObj.getString("Parentid")` is almost never the same instance as the literal, so the test is nearly always true. As a result, `setParentId` receives the four-character string "null" for items that have no parent. Any code that groups or filters child items by parent id will then see a bogus parent.

The fix is a value comparison: call `equals("null")` on the fetched string. I considered `isNull("Parentid")`, but org.json's `getString` turns a JSON null into the text "null", and the payload may also send it as a literal string. Comparing against "null" covers both cases.

I also need a static flag on the fragment, `needsRefresh`, probably so other screens can signal that the profile should reload. Where it is set and read still needs a look.

A test should check two cases:
- An item with a null Parentid leaves its parent id unset.
- An item with a real id keeps that id.